The group-admin and create-account sign-up screens cannot be exercised by the Robolectric tests. A test has no way to reach the request view models these screens use, to set or read the flow mode and the email they carry, or to get from the layout's click proxy back to the screen. The "first" guide flag is also written through an unclear shorthand call, not the standard MMKV write. Tests need to drive these screens through register and user fetch, and check that the guide counts as finished afterwards, so regressions in sign-up routing show up.

Right now GroupAdminFragment keeps groupAdminViewModel, mode and email private. mode decides what onRegisterResp does. 0 does nothing, 3 moves on to the company screen, 1 fetches the user with 3, and any other value fetches with the default. A test that wants to cover each branch has to set mode and then call into the response path, and it has to watch the request view model. Reflection would be brittle, so I make these members plain public properties. registerLoginViewModel can stay private here because the test only needs the group-admin one on this screen. CreateAccountFragment gets the same treatment for its two view models and email. guidePage stays private on both, because it comes from the arguments and a test sets it through the bundle.

GroupAdminProxy is an inner class that the layout binds as clickProxy. A test that only has the binding's proxy cannot name the enclosing fragment, so I give the proxy a read-only property that returns this@GroupAdminFragment. CreateAccountProxy gets the equivalent. This follows the fragment property on HomeFragmentListener.

The "first" flag is written with MMKV's e(...), an unclear shorthand. I switch both writes in each fragment to encode("first", false). That is the documented MMKV write, and AppConfig.isGuideFinished reads the same key back with decodeBool, defaulting to true. The key and the value stay the same. In the register path the flag is still cleared before updateUser, so the later onUserResp write finds it already false.

The title call moves from setTitle to setToolbarTitleRes. I should check that BaseFragment provides that name and that no other screen still calls the old one. A test should pin down each mode branch in onRegisterResp, and that after onUserResp the guide is finished. It should also check that a positive guidePage starts MainActivity and that otherwise the screen is popped.